On the home screen, tapping the mobile data ("gprs") switch always shows a toast saying the data connection is opening or closing, even when the toggle did not work. On devices or OS versions where the hidden connectivity setter cannot be found or invoked, the user gets a false confirmation. The toast should appear only when the mobile data state was actually changed.

Today the "gprs" branch of HomeActivity's handler calls invokeBooleanGetter("getMobileDataEnabled") to pick a direction. It then calls invokeBooleanSetter("setMobileDataEnabled", ...) and shows the closing or opening toast no matter what happens. invokeBooleanSetter uses reflection on the ConnectivityManager instance and swallows every exception after printing its stack trace. Its javadoc says failures are otherwise ignored, so the caller cannot tell whether the setter ran. That is where the misleading toast comes from.

My fix is to have invokeBooleanSetter return a boolean: true after invoke succeeds, false after the catch. The two toasts are then gated on that result, and the javadoc needs updating to say false is returned. The same toggle in RecommendActivity is probably getting matching treatment through a switchApplied field set by setNetworkSwitch. A return value is simpler here and avoids shared mutable state, so I prefer it over copying the field. The getter still picks the direction. Whatever it does when it fails is untouched and probably deserves a look, since a wrong reading would attempt the wrong direction. A test should mock a ConnectivityManager whose setter throws, or is missing, and assert that no toast is shown. A working setter should still produce the matching opening or closing toast.